The connectivity check in ConnectionChecker asks the connectivity service for network types by bare numbers, 0 and 1, and a comment has to explain that they mean mobile and Wi-Fi. Readers should see which networks are checked without knowing the platform's numbering. Behaviour must stay the same.

Today, when the context is non-null, the method gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It reads each one's state, or null if the call returns null. It then sets connected to true if either state is CONNECTED. The only thing wrong is readability. The literals carry meaning only through the comment above them, and a comment like that can drift from the code. Using ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI names the networks directly, so the comment can go.

I am keeping the structure exactly as it is, including calling getNetworkInfo twice per type. Restructuring or moving to a newer network API would change more than the naming fix needs. Those constants should be the values 0 and 1 the comment describes, so behaviour for a null context, a null NetworkInfo and non-CONNECTED states should stay the same. NetworkChecker has the same block with the same literals and should get the same edit.

A test should confirm three things. It returns false for a null context. It returns true when only mobile or only Wi-Fi is CONNECTED. It returns false when both are null or not connected.